Several dependency components build their own single-purpose wrapper around a callback (an ad renderer here, a cache loader and a token holder elsewhere), even though they all play the same role. Consumers that cast this object to one shared type can fail. The components should all build the same shared type.

Right now AppComponentImpl keeps a public final AdRenderer field, built once in the constructor as new AdRenderer(cb) and held directly rather than behind DoubleCheck. ServiceGraph does the same with CacheLoader, and PageComponent does the same with TokenHolder. Each one wraps a callback. Elsewhere, ClientProvider casts its moduleProvider to ZoneProvider and reads the zone out of module. A dedicated wrapper class per component adds duplicate types and probably breaks that cast whenever one of these instances is what gets passed in. So I am switching the adRenderer field and its construction to ZoneProvider(cb), keeping the field name so the rest of the graph wiring stays as it is.

In ClientProvider the zone read changes from module.zone to module.target, and ServiceGraph and PageComponent get the same type swap. I still need to check every consumer of adRenderer for members that only AdRenderer had. A test should build the component and confirm that this one instance goes to its consumers and that the ClientProvider cast and target read succeed without a ClassCastException.